Changing preferences in the Preferences window and saving them does not reliably change the open map. The selection's highlight colour and its vertex marks, for example, stay as they were, and the main window's layout does not follow the saved settings. Users expect a saved preference to take effect at once, without restarting. Saved preferences should reach the selection as it is drawn on the 2D map, the select and zoom behaviour, and the layout of the main window. There should also be a test that shows this from the user's side.

When the map is created, ViewModule applies a single preference, the status bar visibility, through setStatusVisible(getMapShowStatusBar()), and it does so only once. Nothing listens for later saves. The selection's object colour, active colour, line width, vertex and direction marks get no values from UIFPreferenceManager at all, so a saved highlight colour or "show vertices" probably has no visible effect. The same goes for the select function's dataset filter and the zoom speed. So the problem is that nothing hands preferences on after a save, and almost nothing hands them on at creation either.

My plan is to move the application of preferences into one method in ViewModule. I call it once at creation and also register it with the preference manager's change listener, so every save runs the same code. The other approach the code suggests is to have the Preferences window push each value to its consumers. But that would spread knowledge of the map, the selection and the layout into the panel, and it would still leave startup as a separate path. One method fixes both. Some of the targets need small additions. ZoomSmartFunction needs a way to set its drag-zoom speed. UIFPreferenceManager should give FileSelection the stored last-used folder once in its constructor, since loading only fills the field. The layout part can only apply once the main window exists, so that method has to allow for it being absent during the first call.

The test should work the way a user does. On the EDT it sets the highlight to a distinct green, turns on vertices and calls savePreferences, exactly as the Preferences window saves. Then it rectangle-selects across the whole map by dispatching press, drag and release, converts the known start point (120900, 486900) to component coordinates, and paints the map into a BufferedImage. The pixel I check must belong to the vertex mark only. I take a point a few pixels down-left of the start, past the line's round end, so the line's own stroke cannot pass the check by accident. If that pixel is green, both the colour and the vertex setting arrived.

For the layout, the same test then fires the action centre's maximize-map action and asserts that the workspace's detail panel is no longer showing. That pins down that the layout side is wired to the same save path. I keep everything inside one invokeAndWait so the painting reflects the state right after the save, and I read the image and assert only afterwards.